While a refresh or load-more is in progress, touching and dragging the SpringView still moves the content. Lifting the finger then triggers another release, which can re-fire the refresh or load or snap the header/footer away early. During an active refresh or load, touches should not disturb the spring state.

Today onTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE it computes a damped offset (half the finger distance), checks canPullDown/canPullUp, and moves the content. On ACTION_UP and ACTION_CANCEL it clears dragging and always calls release(). None of this looks at the refreshing or loading flags. So a user who drags mid-refresh shifts the header or footer. The release on lift then re-evaluates the position, probably starting a second callback or resetting the layout while the first operation is still running.

The smallest fix is to guard both places. In ACTION_MOVE I return true early when refreshing or loading, so the event stays consumed but nothing moves. On UP/CANCEL I still clear dragging, but skip release() in those states. I could instead block interception in onInterceptTouchEvent, but that would hand the gesture to the child, and I have not yet checked how that path treats these states. A test should start a refresh, drag, lift, and assert that the offset is unchanged and the refresh callback fired only once. It should also check that dragging works normally once the refresh finishes.